The "边看边学" article-list tab does not build against the libraries the project uses. Its view fields carry bare @BindView annotations with no view id. Its imports point at packages under g.b.a.a.a, and it calls the top bar, list adapter and Glide through short names with unclear meaning (q, e, O, y, b.v, t, o0). I want the tab written against the real QMUI, BaseQuickAdapter and Glide APIs, with each field bound to its layout id. The behaviour should stay the same: the title, the header with three article images, and the list whose taps show an ad before opening the article.

Today initView sets the title with topbar.q, attaches the header with articleAdapter.e, and registers a click listener through articleAdapter.O. The listener is an anonymous d_2 whose method a receives an a<?, ?> and reads the tapped item with articleAdapter.y. Each of the three header images is loaded with com.bumptech.glide.b.v(...).t(...).o0(...). The two @BindView fields carry no id, so ButterKnife has nothing to bind list and topbar to. The imports do not match the adapter library's real packages. The file cannot build as it stands, and the two views would never be bound.

I will use the libraries' own names directly rather than adding a wrapper layer. The matching calls are setTitle, addHeaderView, setOnItemClickListener with an OnItemClickListener and its onItemClick(BaseQuickAdapter<?, ?>, View, int), getItem, and Glide.with(...).load(...).into(...). The ids are R.id.list and R.id.topbar. Tab2Frament and HomeFrament need the same conversion, so I will keep all three consistent. In the item listener I keep the cast to Tab3Model and keep reading through articleAdapter.getItem. The rest of the flow stays as it is: record selectedArticle, then call showAd.

I also need to check a few things. The adapter has a header, so I need to confirm that the position handed to onItemClick lines up with getItem and does not shift by one. The header code reads articles.get(0) through get(2). The existing comment already requires Tab3Model.getData1 to hold at least three entries, and the image click handlers must keep using the same indices as the loads. ArticleDetailActivity's start2 is being renamed to showDetail. Any call in this fragment's click handlers or onAdClosed that still uses the old name probably needs updating too. The ids list and topbar must exist in this fragment's layout.

A test should check four things. The fragment inflates with list and topbar bound, and the title reads "边看边学". The header appears above the articles from getData2. Tapping a row records the item at that row. Tapping each header image opens the article whose image it shows.